When creating an event, a failure to parse the server's JSON response only prints a stack trace, so the user gets no feedback and doesn't know the event wasn't created. Separately, getting the short weekday name can crash when the formatted day is shorter than three characters in some locales. Both should be handled gracefully.

In the background task that posts the new event, the catch for JSONException only calls e.printStackTrace() and then returns null, so the user sees nothing happen. I want a short Toast saying the event could not be created and asking them to try again. This code runs off the main thread, so the Toast has to be posted through runOnUiThread, and it can use getApplicationContext(). I'm not touching the existing return null, and whatever runs after the task still needs a look so a null result doesn't cause a second problem.

In the date handling, dayOfWeek comes from a SimpleDateFormat with pattern "EEE" and is then cut with substring(0,3). That assumes the formatted name has at least three characters. In some locales the abbreviation may be shorter, and then substring throws. I'll clamp the end index to Math.min(3, dayOfWeek.length()) rather than forcing a fixed locale, so existing display stays the same. A test should check that a locale with a short weekday abbreviation no longer throws and that English input still gives three letters.